After trimming a video and choosing its cover, nothing carries the picked video back to the publish-post screen, so the trim, upload and cover flow ends without a result. The cover screen should hand the video, with its chosen cover time, to the publish screen. That screen should then show the video and be able to post it. The cover screen must also build again against the current image-loading package and the nullable view lookups that neighbouring screens now use.

Today the cover-selection activity imports `ImageLoader` from `app.core.image`, which the project probably no longer provides under that name. The loader now lives in `app.image.load`, so I update the import. The activity also calls `findViewById` for `iv_back`, `rv_cover` and `tv_clip` and uses the result directly. `PublishDynamicActivity` and the new `VideoClipActivity` now assert non-null on every such lookup, so I add `!!` here too. A missing view then fails loudly at that line, and the file matches its neighbours.

The real gap is the result path. The click listeners (`SelectResultClickListener`, and probably the cancel and item listeners) need one method on the activity to call once the user confirms a cover. The publish screen already subscribes through `mainEvent`. Posting the `MultiVideo` as an event therefore fits better than returning it with `setResult` through a chain of activities. The trim screen opens this one, and I would rather not thread results back through it. I keep the method small: it takes a nullable `MultiVideo` and posts only when it is non-null, so a missing video posts nothing and does not crash. Setting the cover time on the video, probably from `selectedPosition`, stays with the caller. I still need to check that the listener does this before it calls the method.

A Robolectric test should run the whole flow: pick from the media store, trim, upload, select a cover and confirm. It should then assert that `PublishDynamicActivity` receives the video and shows it, with the cover that was chosen.